The magic villager forgets its state whenever the world is saved and reloaded, or its chunk unloads and reloads. Its progress flags, its two level counters and the magic item it holds all come back as their defaults, so any interaction or trade progression the player built up is lost. This state should survive saving and loading, just as vanilla villager state does.

MagicVillager_E keeps its progression in plain fields: the boolean array flag, the ints lv and lv2, and an Item reference item. Nothing currently writes these to or reads them from NBT, so they live only in memory. The entity also returns true from func_70692_ba. Whatever that method means for despawning, the real problem is that every reload builds a fresh instance with default values. The fix is to override the entity's NBT write and read methods, calling super first so the base entity data is still handled, and then add our own keys.

I store each flag under an indexed key, Flag0, Flag1 and so on, up to flag.length, so the array size stays the single source of truth. The item is stored by its registry name string and looked up by name when the entity loads. I write it only when item and its registry name are non-null, and read it only when the key exists, so an empty villager loads cleanly. Old saves without these keys fall back to false and 0. A name that no longer resolves probably leaves item null, and the code that uses item still needs a check that it tolerates null. A test should save and reload a villager with mixed flags, nonzero levels and an item, and expect the same values back.